The orders client no longer builds. The project has moved to the OkHttp 4 API, and the domain models (orders, products, user addresses) and the pending-order request attributes now use new field names. The orders code still uses the old request-body construction and the old names. It also calls helpers for reading products, order items and the store from an order response, and those helpers need to exist. Placing an order and viewing recent or in-progress orders should compile and parse fully again, including product tags and store addresses, because the checkout and order-tracking screens depend on this.

Today `OrdersClient` builds its POST body with `RequestBody.create(MediaType.parse("application/json"), json)`, which is the OkHttp 3 form. Its domain constructors still pass the old names: `orderNumber`, `delivery` and `products` on `CreatedOrder`, `InProgressOrder` and `RecentOrder`; `address`, `address2` and `mobileNumber` on `UserAddress`; and `nonce`, `slotId`, `customerNumber` and `paymentMethodToken` on the pending-order attributes. The order builders also call `parseProducts`, `parseOrderItems` and `parseStore`, and those need definitions in this file.

The cause is a project-wide move to OkHttp 4 plus a rename of the domain model. The other clients are being updated in the same way: `CartClient` and `RegistrationClient` switch to `toRequestBody`/`toMediaTypeOrNull`, and `FeatureTileClient` now builds `Product` with `title`, `rawPrice`, `rmsPrice`, `sku`, `tags`, `detailLink` and `isUnavailable`. Here I change the request body to `json.toRequestBody("application/json".toMediaTypeOrNull())` and rename the arguments to `number`, `deliveryFee`, `orderItems`, `line1`, `line2`, `mobilePhoneNumber`, `cardNonce`, `deliveryTime`, `phone` and `cardToken`. I still need to check that the attribute class's serialized JSON keys did not change along with the Kotlin parameter names, because the server contract should stay the same.

For the missing parsers I write private top-level functions. The two order paths get different data, so they need different readers. A created order only has the typed `included` list. `parseProducts` therefore walks `relationships.products`, looks up each "product" entry, and reads title, price, image, sku, disabled and description from the untyped attributes map. Quantity and category come from the relationship meta. The in-progress and recent paths pass the raw body. `APIOrderIncluded` carries no relationships, so an order_item's link to its product cannot be reached through it. For those paths I reparse the body with `JsonParser` and split `included` into order items, `APIProduct` entries and `APITag` entries. I then find each item's product id in the raw JSON and join product to tags, which gives a full `Product` with rmsPrice, alcohol and MHRA flags, unavailability, tags and the detail link. A typed `APIProduct` gives typed fields there instead of map casts.

Edge cases need care. A product that fails to deserialize is dropped, and any order item pointing at a missing or unparseable product is skipped rather than failing the whole order. Other gaps still throw: a missing order_item entry, an order item without `relationships.product.data.id`, no products relationship on a created order, and a store absent from `included`. If the raw order item cannot be found, the product id becomes "", which then matches nothing, so the item is skipped. Numbers in untyped maps arrive as Double and are truncated with `toInt()`. In `parseStore`, the store gets a `StreetAddress` only when both line1 and postcode are present. A missing city falls back to "London", and `clickAndCollect` is set to false.

`parseProducts` omits rmsPrice, tags and the detail link, so this probably relies on defaults in `Product`'s constructor, which I need to confirm. `CartClient` now passes `emptyList()` for tags, which suggests tags are no longer nullable.

Tests should pin down several things. Orders with an unparseable or missing product drop only that item. Quantity and tags come through correctly. The store address is null when line1 or postcode is absent, and city defaults to "London" when missing. The serialized pending-order JSON keeps its field names. The created-order path maps relationship meta into `OrderItem`.